In the base fragment, switching to a page state with a transparent background can crash with a null pointer when no state view is produced. Separately, each soft-keyboard request leaves a timer thread running after it fires. Both should be fixed so fragments stay stable and leak no threads.

When the page state is refreshed, mStateView is assigned from baseRefreshPageState(state, imageId, message). If isTransparent is set, the code then calls getRootView() on it to paint the background "#00FFFFFF" without checking it. That call only runs after getContext() and its resources are found non-null. baseRefreshPageState can probably return null for some states, and then this dereference throws. The smallest fix is to add mStateView != null to the isTransparent condition, so that case just skips the background change. The context and resources checks stay as they are.

For the keyboard, a new Timer is created to call showSoftInput after 300 ms. A Timer owns a thread that lives until it is cancelled, so each call leaks one. I will make the timer final so the TimerTask can cancel it at the end of run(), right after showSoftInput. Cancelling inside the task is allowed, and since it is one-shot, cancelling there does no harm. A test should cover a transparent refresh where the state view is null, and check that the timer thread ends after the keyboard is shown.